Only the updater tests wait, after starting the SDK, for its automatic update check to answer before they go on. Every other test that starts the SDK begins while that first check may still be in flight. Its callback and stored answer can then land in the middle of the test. The Twitter login tests now being written are exposed to this. Any test that starts the SDK should begin from a settled state where the automatic check has already answered, so its own requests, dialogs and callbacks are not mixed with the startup ones.

Today the shared startSdk helper starts the stub PlatformServer, builds an Activity, calls Beldelin.init and returns straight away. The updater test class has its own private startChecked. It calls startSdk, waits until the "resp" value in the "BeldelinUpdater" prefs is non-empty, sleeps 50 ms, and calls waitFor(() -> true), which probably just lets queued main-thread work run. Only the updater tests use it. Any other class that uses startSdk, such as the new TwitterSdkTest, starts while the automatic check may still be posting its answer. An empty callback or a stray update dialog could then arrive during a login test and confuse it.

The simplest fix is to move that settling into startSdk itself, so every caller gets it. It does the same prefs wait and the same 50 ms sleep, and then idles the main Looper through its shadow. That drains the pending work directly instead of leaning on a no-op waitFor. Copying startChecked into each new test class would work, but the same wait would spread to every class. Once startSdk settles, startChecked adds nothing. I drop it, and the tests for the newer-version dialog, the forced update, the same-version and refusal answers, and the kept-answer fallback call startSdk instead.

The autoUpdate=false case needs care. The test counts /api/update requests, then switches autoUpdate off, inits again, sleeps 300 ms and checks the count. It calling startSdk a second time would now also wait on "resp", and that is not what this step tests. The value is probably still set from the first start, so the wait would likely pass at once and hide nothing. But the step only needs a fresh init on a new Activity, without restarting the server or waiting. So I call Beldelin.init on a Robolectric-built Activity there, which needs the Robolectric import. The test then asserts the request count against before + 1. That expected value is unchanged, so moving the wait into startSdk must leave that count the same.

To check this, the updater tests should pass as they did, with each dialog test seeing only the dialog from its own explicit checkUpdate. The fallback test should still read the kept answer after pointing the URL at an unreachable address. The Twitter tests should start clean from the shared helper, for example with the web login dialog being the latest dialog after idling.